The contact-us callback implements an unclear single-method interface, wb.f_2, with an entry point named a. That makes it hard to read and keeps it off the standard RxJava callback types. It should plug into RxJava streams as an ordinary consumer, with unchanged behaviour for the request-started and result cases.

ContactUsCallback implements wb.f_2 and overrides a(Object). A switch on kind then runs one path when the request starts (kind 0) and another when it finishes with a result. The name f_2 says nothing about the contract. The same pattern sits in the interests handlers, which also implement wb.a_2 or cast subscription values to ub.b_2. Those are being moved to io.reactivex.functions.Consumer, Action and Disposable, so this class should follow. Leaving it on the old interface would keep two parallel callback contracts alive and make it the odd one out.

The fix is to implement Consumer and rename a to accept, with the switch body unchanged. I keep the raw Consumer rather than a typed one, because kind 0 and the result path get different argument types. Every call site that passes this callback to subscribe, doOnSubscribe and similar needs a look, as does anything still calling .a(...) directly. A test should check that kind 0 and a non-zero kind each run their own path when accept is called.